When I leave the return-commission screen and come back to it, the list is not reloaded. It keeps showing stale commission records until the activity is recreated. Coming back to the screen should refresh the list so it reflects current data.

In ReturnCommissionActivity, onResume calls mRefreshView?.initData(). But mRefreshView is a val that is initialised to null and can never be reassigned. Because the call uses a safe call, it silently does nothing every time, so the resume refresh never happens. The refresh view already exists in the layout as binding.refreshView. The smallest fix is to make mRefreshView a var and point it at binding.refreshView in onResume. I am choosing that over rewriting onResume to call the binding directly, because the field is the existing handle the rest of the class may rely on.

One ordering point matters. The assignment comes after the initData call in onResume. On the very first resume the field is still null when initData is reached, so the reload only fires from the second resume onward. I need to confirm that the initial load happens elsewhere, probably during setup. The behaviour a test should pin down is that leaving the activity and returning triggers initData on the refresh view and reloads the list.